On the search results screen, a failed request leaves the list stuck. If a pull-down refresh gets no response, the refresh header keeps spinning. If loading the next page fails, the loading footer stays and that page is skipped on the next scroll. Also, only the first page decides whether more results exist. Failures should end the loading state cleanly, and the same page should be retried.

When the handler gets a null jsonObj, both the first-page branch and the load-more branch do nothing. On a pull-down refresh (fresh set), nothing calls mPulltoRefreshListView.onRefreshComplete() and fresh is never cleared, so the header stays open. On a later page, nothing calls onLoadMoreComplete() or removes the footer, so the list stays in its loading state. page has probably already been advanced before the request, so the failed page would also be skipped. I don't want to add a separate retry path. Instead, on a null page I decrement page, complete the load-more and remove the footer, so the next scroll to the end asks for the same page again. This matches what the other list screens do for the same case. Whether the run method's catch block nulls jsonObj and routes to the right message here still needs a look.

Later pages also never update load_more. I'll apply the first page's rule to them: a full page, where page_count equals the array length, keeps load_more true, and a short page sets it false. The comment in the click handler wrongly says data holds only page 1. Since load-more pages are probably appended to the adapter's list, the index check against data.size() covers them too, so I'll fix that comment. A test should check that a null refresh closes the header and resets fresh. It should also check that a null page n leaves page at n-1 and removes the footer, and that a short page sets load_more false.